The home-window carousel code that decides how many slides to read uses a vaguely named counter and a redundant if/else branch, with a comment restating the logic. The behaviour is fine: no slides means no loop, otherwise at most four. But the code is harder to read than it should be. Tidy it without changing which entries are read.

Right now the slide count comes from 取数组成员数 on the 轮播数组 blocks cut out of the "top" section. It goes into a variable named aa. If aa is 0 it is pointlessly set to 0 again. Otherwise it is clamped with Math.min(aa, 4). The loop over 轮播循环 then runs up to aa. The zero branch adds nothing, because Math.min already returns 0 for an empty array. So the whole thing reduces to a single Math.min of the count and 4, which I can assign straight to a descriptive name like 轮播数. The comment about capping at 4 becomes redundant, and the existing Chinese comment above it already says the same thing.

One edge case is a negative count, if 取数组成员数 could ever return one. Both the old and new forms pass it through Math.min, and the loop would not run either way, so nothing changes there. Only the loop bound needs renaming; the image, title and link extraction stay as they are. A test should confirm that 0, 3 and 6 carousel blocks yield 0, 3 and 4 iterations respectively.